The test helper that turns on the flash alert in CallServiceTest wraps its torch reset in a try/catch that rethrows everything as an AssertionError. That is noise. Test failures from that call should surface as the real exception, and the helper should read as plainly as the setup around it.

Right now flashAlertOn sets the "Key_flash_alert" preference, gives camera "0" a flash unit through ShadowCameraCharacteristics, registers it with the ShadowCameraManager, and then calls manager.setTorchMode("0", false) inside a try block. The catch wraps any Exception in an AssertionError. The wrapping exists only because setTorchMode declares a checked exception and the helper's signature does not. The effect is an extra frame around the real cause and four lines of ceremony for a single call.

I'll let the helper declare throws Exception and call setTorchMode directly. The comment explaining why the torch starts off stays. Throwing straight out of the helper is fine for JUnit, which reports the original exception. The one thing to check is the tests that call flashAlertOn: each one has to declare throws Exception itself, or compilation fails, so I need to go over them. Behaviour does not change, and no new test is needed; the existing flash tests should still pass.